The answer-list adapter's convert method wraps each findView lookup in an explicit cast, even though findView already returns the right view type. The casts add noise and trigger redundant-cast warnings. Remove them without changing how rows bind or show.

In convert, the adapter looks up ll_file, tv_type, tv_file_size and rv_file through baseViewHolder.findView and casts each result to LinearLayout, RadiusTextView, TextView or RecyclerView. findView is probably generic and infers its return type from the variable it is assigned to, so these casts do nothing but trigger redundant-cast warnings. I'll drop them and keep the declared types, so the inferred type and the runtime check stay the same. A wrong view id would still fail with a ClassCastException at the assignment. The visibility handling for recycled rows and the null or empty file list stays as it is.

The same cleanup belongs in the sibling screens: findView calls in the my-details adapter, the title bar's getLinearLayout call and the response.data casts in the "more" list screen, and the getData().get cast in the message screen. Each compiles only if the callee's generic type already matches, so I need to check those signatures. There is no change in behavior to test. A clean build with fewer warnings, plus a quick look at a list row with and without attachments, is enough.